The recommended-card holder, like several other holders, adapters and listeners, runs its null checks through an Intrinsics class imported from `kn`, calling terse single-letter methods such as `e`. The names make the checks hard to read and tie the code to an unclear helper. The checks should use the standard Kotlin runtime `Intrinsics`, with its descriptive method names, and behave the same as now.

In `RecommendedCardHolder.bind`, the model is first cast to `RecommendedItem`. Then `Intrinsics.e` is called on service, the cast item (with the label "model"), listener, `articlePreviewLayoutManager` and mode. Going by the other files, `e` is the parameter null check, `d` is the expression-value check and `a` is equality. Some files reach the same helper as `kn.h_2`, so the naming is inconsistent as well as opaque. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Writing plain `if (x == null) throw` checks would also work, but it would change the exception type and message. Keeping the Kotlin runtime call preserves the exception behavior that callers may already depend on.

The order stays as it is. The cast still comes before the checks, so a model of the wrong type still throws `ClassCastException` before any null check runs. This file only needs its import and the five calls changed. The other users of `kn` have to move in the same sweep, and I still need to confirm that the kotlin-stdlib dependency is on the classpath. A test should pass null for each parameter in turn and check that the exception names the right parameter. It should also confirm that a model of another type still fails on the cast.